A player whose level is well below 850 gets a negative rank index, so looking up their rank icon fails instead of showing an icon. Such players should get the lowest rank icon. High levels should still stop at the top icon.

Right now `getRank` computes `(player.getLevel() - 850) / DEFAULT_GAP_RANK` and only caps the top end, at `RANK_ICON.length - 1`. Java integer division truncates toward zero. Levels from just under 850 down to somewhat above 700 still come out as 0. From 700 down the result goes negative: 700 gives -1. Indexing `RANK_ICON` with that would probably throw. The comment above `RANK_ICON` already promises a clamp, but only to index 8.

I'll wrap the existing `Math.min` in `Math.max(0, …)` so the result always lands in 0 to 8. I'll also fix both comments so they state the two bounds. Flooring the division instead would still go negative, so a plain lower clamp is the simplest correct fix. Callers probably need no change, though whoever indexes `RANK_ICON` is worth a quick look. A test should pin down these cases:
- Level 700 and lower return 0.
- Level 850 returns 0.
- Level 1000 returns 1.
- Level 2500 stays at 8.